The analytics factory classes are written against odd in-house types, inject.Button2 and inject.ValueProvider, and not the standard DI interfaces. Because of that they don't line up with the rest of the dependency graph, and anyone reading them has to guess what those names mean. The factories should use the standard factory and provider types so the wiring is conventional and easy to read.

RealtimeEventsAnalyticsImpl_Factory implements Button2<RealtimeEventsAnalyticsImpl> and holds a ValueProvider<Application>. The same ValueProvider type appears in its constructor and in the static create method. Button2 is an unclear name for what is plainly a factory contract, and ValueProvider is just a provider of Application. The sibling factories in this package have the same problem, including AnalyticsModule_ProvideAmplitudeFactory, FirebasePerformanceTracerImpl_Factory and GroupInboxTabsAnalyticsImpl_Factory. So I'm moving them all together to dagger.internal.Factory and javax.inject.Provider, which keeps the graph consistent. Converting only this one file would leave mixed types across the module.

In this class, only the imports, the implemented interface and the provider parameter types change. The get() behaviour stays the same: each call asks applicationProvider again and wraps the result in a new RealtimeEventsAnalyticsImpl. The create signature changes, so every caller passing a ValueProvider still needs a look. A compile of the component wiring is the main check, plus a test confirming that get() calls the provider each time and returns a distinct instance.